Two problems show up on some devices. Number grouping produces odd or broken formatting in locales whose grouping separator is not a comma. Reading a Parcelable array from Fragment arguments on older Android versions crashes with a ClassCastException. Both should work the same in every locale and on every API level.

The `groupingPattern` currently puts the default locale's grouping separator into a DecimalFormat pattern string. Pattern syntax always reads the comma as the grouping marker, and the actual separator comes from the format's symbols. So in locales that use a dot, a space or a non-breaking space, the pattern becomes something like "#.###". That is read as a decimal point or a literal, not as grouping. The fix is to make the pattern the fixed "#,###" and let the symbols supply the localized character. I should probably check whether the `DecimalFormatSymbols` import is still used elsewhere in the file.

On pre-Tiramisu devices, `getParcelableArrayArg` casts the result of `getParcelableArray(key)` straight to `Array<T>`. After unparcelling, the runtime array is usually a `Parcelable[]`, not a `T[]`, so that cast throws. Mapping each element to `T` and rebuilding with `toTypedArray()` (possible because T is reified) gives a correctly typed array, and a null argument still comes back as null. Tests should check formatting under a non-comma locale and reading a parcelled array back on an older API level.